The generated proxy classes each look up their interface classes by string name at runtime, keep the result in an unsynchronized static cache, and carry their own copy of a loadClass helper. That is duplicated boilerplate that the compiler cannot check. A mistyped or renamed interface then fails only when a call runs, as NoClassDefFoundError. The proxies should refer to those interfaces directly, so that mistakes fail at compile time.

Today IRMSSelectionListenerExProxy.OnEvent passes the IRMSSelectionListenerInfo class to nativeObject through a lazily filled static field, cachedIRMSSelectionListenerInfoClass. On first use that field is set from a loadClass helper, which calls Class.forName on "com.bravoria.rms.IRMSSelectionListenerInfo" and wraps ClassNotFoundException in NoClassDefFoundError. IRMSModelsProxy, IRMSElementCollectionProxy, IRMSListenerProxy and the reference proxy follow the same pattern, each with its own helper and fields. A class literal gives the same Class object without the string, the cache or the helper, and the compiler checks the name. I could centralize loadClass in one shared utility, but that keeps the string lookups and the racy cache, so I use literals instead.

The null handling stays as it is. A null info object still reaches native code as 0 and skips the class reference. A non-null object that does not implement INativeObject still throws ClassCastException. IRMSSelectionListenerInfo has to be resolvable from the proxy's package, probably com.bravoria.rms, and that needs a check. A test should pin down that OnEvent passes 0 for null and that nativeObject receives IRMSSelectionListenerInfo.class for a non-null argument.